Touch and cursor selection in the maze view misbehave. On mazes that are not square, tapping a cell can pick the wrong cell or miss cells near the edges. After the cursor wraps around the grid, it lands on the wrong spot. On screens larger than 240x320, drawing is clipped. Selection and wrap-around should land on the intended cell, and drawing should fill any screen size.

In curserPress, the outer index i builds the x test from mXMin + i * mUnit, and j builds the y test from mYMin + j * mUnit plus touchY. So i walks columns and j walks rows. Yet i is bounded by mMapHeight and j by mMapWidth. On a square map this works by chance. On a non-square map, one axis stops short, so edge cells can't be hit, and the other runs past the grid. I'll bound i by mMapWidth and j by mMapHeight rather than swapping the coordinate formulas, because the formulas already match x to i. Whatever uses i and j inside the hit block still needs a look, to confirm it reads them as column and row.

In keyPressed_curser, two wrap-around calls pass the wrong third argument to find_place. One call starts from No_of_colms, No_of_rows-1 and the other from -1, 0. That argument is probably a direction or search-mode code, and 1 and 5 are the values those starting points need. Before settling, I still need to check find_place's handling. Separately, the image drawing resets the clip to a fixed 240x320 after drawing. Using getWidth() and getHeight() keeps the clip right on other screen sizes. Tests should tap edge cells on a non-square maze, check where each wrap-around lands, and check drawing on a large screen.